When the infrared direct-connect guide screen opens with a missing or non-numeric parent device id, the screen comes up broken. The presenter and loading views never get set, and leaving the screen can crash. Instead, the screen should close cleanly when the id is bad.

Right now the setup block calls Integer.parseInt(mParentDeviceId) before initUI(). When the id is null or not numeric, parseInt throws and the catch only prints the stack trace. So initUI never runs and mPresenter stays null, and the user is left on a half-built screen. Later, finish() calls mPresenter.finish() with no check, which probably throws a NullPointerException when the user backs out.

I will call initUI() first so the views exist no matter what. Then I build the presenter and keep the existing null check before showFirstSection. In the catch I call finish(), because without a presenter there is nothing useful to show. Since finish() can now run while mPresenter is null, I guard the presenter call there too. The guard also covers getPresenter returning null without throwing.

A test should open the screen with a null id and with a non-numeric id. It should check that the activity finishes and nothing crashes. A numeric id should still show the first section.